Server addresses are hard-coded in several places. The BaseFragment reachability check on resume probes a fixed literal URL, separate from the API base URL, the MQTT broker and the projector address. All of these should come from one shared configuration, so a change of environment is made in one place and the app stays consistent.

Today, every resume in BaseFragment calls NetWorkUtils.isNetWorkAvailableOfGet with a literal string as the host to probe. A false result posts message 900 to networkErrorHandler. The same kind of literal sits in ApiStrategy.baseUrl, in the MQTT client construction and in the projector connection in RemoteControl. When the backend moves or a build points at another environment, the probe can keep checking the old host. It would then report the network as fine, or as down, regardless of where the real traffic goes. I'll read the host from AppContext.config(IAppConfiguration.HOST_SERVER). That is the same key the new no-network page uses for its retry probe, so both probes hit the same server. I prefer this to another local constant, because the point is to have one source for each address.

The callback logic stays as it is. It still returns 1 on every path and still bails out when networkErrorHandler is null. I still need to check what AppContext.config returns when HOST_SERVER is unset. A null or empty URL probably makes the probe fail and posts the error, so the config loading order in the other files matters. A test should confirm that the probe uses the configured HOST_SERVER value, and that a failed probe still posts 900.